The playlist channels screen has fallen out of step with the classes it uses. The listener interfaces it implements, the confirm-dialog callback and the channel, playlist-settings and EPG-store classes have had their members renamed. This screen still overrides and reads the old names, so it no longer builds against them and its callbacks would no longer be invoked. Bring the screen in line with the current names, and keep its behaviour: tapping, long-pressing, selection, reordering, the reset dialog, the number and icon toggles, EPG refresh and the channel checker.

The activity implements three callback contracts: PlaylistChannel.ItemActionListener, ChannelGridFragment.ItemActionListener, and a DualCallback used for the reset dialog. Each now names its methods differently. It also reads fields on PlaylistChannel, its channelConfig, the ItemsPage/ChannelSettings object held in filterState, and the EPG store. Every @Override on an old name stops overriding anything and fails to compile, and every old field read is a missing symbol. The cause is only the renames. The logic in this class is fine.

For the grid listener I match each existing body to the callback that now fills the same role. The body that sets or clears the selection highlight on bind moves to onItemClick. The draggable check, which allows dragging only for modifiable channels in ordermode, moves to onItemLongClick and keeps its boolean return. The tap-to-play or toggle-selection body moves to onPlayClick. The long-press item menu, which opens only in normal mode, moves to onItemInfo. The empty focus, handle and changed hooks become onDetailsRequested, onMenuItemSelected (still returning false) and onRefreshRequested. In the same way, onItemAction becomes onAction, and onSuccess/onFailure become onAccept/onDismiss, with reloadPlaylist(false) still on the accept path. I could add forwarding default methods to the interfaces so the old names keep working. That would leave two vocabularies in use, though, and ExitCallback already needs a default bridge, so I prefer updating this caller directly.

On the settings side I only swap accessors: iconBackground becomes iconBackgroundMode, the page id used for playlist.lastChanged becomes syncId, normalizeIcon becomes isNormalizeIcon, playerConfig becomes playerModeConfig, showNumber becomes isShowNumber, epgEnabled and the EPG id become isAllowInternalEpg and internalEpgId. The XOR-with-true toggles stay the same and still write back through filterState and savePlaylist. On channels, title becomes name in both bulk-action name collectors, sortIndex becomes order in the reorder loop, and url becomes urlQueryConfig when queuing channels for checking. ChannelListSaver now takes a BookmarkListViewModel, so I need to check that the model passed at the reorder call is that type.

The EPG store needs the most care. Its fields have shifted names: the EPG id now goes into lastTime and the playlist id into updateTime. The names read oddly, so I will confirm against the store class and EpgRefreshTask that those are the slots the refresh reads. If it is -1L when no settings are present or internal EPG is off, the EPG id must still arrive unchanged. The refresh must still be skipped when playlistId is 0.

Edge cases mostly stay as they are. Reading filterState.getValue() remains guarded for null at the icon-background call. The EPG path still checks value before casting. The dispatchSelected listeners already implement onItem/onComplete, which now come through the generic SelectionListener defaults, so those anonymous classes need no change beyond the field rename. Other callers of the same interfaces probably need the same updates, and I will check them with a project-wide build.

For testing, compiling is the first gate, since a missed rename shows up as an error. Beyond that, I want checks that each grid callback still fires with the right body. A tap plays a channel, or toggles it while a selection is active. A long press opens the menu only in normal mode. Dragging is allowed only for modifiable channels in order mode. Reordering saves order values 0 to n−1. A test should also pin that the EPG refresh store receives the EPG id and the playlist id in the fields the refresh task reads, and that the show-number and normalize-icon toggles flip and persist.